On Android below 4.4, when no saved .mht archive exists for a URL and the URL is neither the privacy nor the service page, the WebView is told to load the storage path of that missing archive file. It should no longer point at a file that does not exist.

In the pre-4.4 branch I build the archive location from external storage plus the encoded URL and store it in `path`. I then copy it into `content` as the default. If `FileUtils2.fileExists(path)` fails, only the privacy and service URLs overwrite `content` with a bundled asset. Every other URL reaches `webView.loadUrl(content)` still holding the bare filesystem path of an archive we have just confirmed is missing. The cause is that one variable does two jobs: it is the archive path and also the thing to show.

I want to separate the two. `archivePath` names the file we check and read, and `content` starts as null so it holds only what we actually load: an asset URL, or the archive text read through `FileUtils.getStringFromFile(archivePath)` in the exists branch. The exists branch keeps working as before. What still needs a look is how `loadUrl` reacts to a null `content` for unknown URLs on these old versions. A test should cover the privacy, service and unknown URLs with no archive, and a URL whose archive exists.